The campaign stack detail screen sends its callbacks to the wrong places. Tapping a button input method runs a transaction when it should follow the button's deep link. The questionnaire input method also runs a transaction when it should open the survey. After a successful participation, campaigns are reloaded when the resulting deep link should be followed. The SDK class also no longer matches the components it wires together: the registry singletons, the stack detail screen's parameters and the reward shop view model have all changed. Each callback should reach the right handling so that campaign detail, surveys and feedback work end to end.

The SDK class registers the input method factories and builds the stack detail screen. Today three of the callbacks funnel into `processTransaction`. That includes the `ButtonInputMethodFactory` lambda, the `QuestionnaireInputMethodFactory` lambda and the first function reference handed to the stack detail screen. The second reference is `::processWebAction`. The third argument of `OnParticipationSuccessUseCaseImpl` is `::loadCampaigns`. So a button tap, a questionnaire answer and a participation success all end up in transaction processing or a campaign reload, and none of them follow where the user actually wanted to go.

The fix is mainly about routing. The button factory's lambda should call `handleDeepLink`, and the questionnaire factory's lambda should call `handleSurveyEvent`. Participation success should pass `::handleDeepLink` so the use case can forward whatever it produces. I am keeping these as lambdas that call into this instance when they run, not when they are registered. The registration code runs before the view models are set up, so binding eagerly could reach uninitialised state. I am rewording the comment there so it no longer names a single method.

For the stack detail screen I am not passing bare function references any more. I am passing `NeoDaySDKHandleShowUpr(this)` and `NeoDaySDKHandleDeepLink(this)`, and the composable content becomes `NeoDaySDKCampaignDetailContent(stackDetailItem)`. The screen's parameters have been renamed to say what they mean: `stackDetailScreenViewModel`, `stackTypeMethodView`, `showScannerInputMethodView`, `showUPRFlow` and `deepLinkHandler`. I am updating the named arguments to match. It is worth checking that each of these wrappers has the function type the screen now expects. An alternative would be to keep references such as `::processTransaction` and give them a new name. But the UPR flow and deep-link handling are not transactions, so renaming without rerouting would keep the bug.

The wrappers, and probably the new survey and lottery screens, need the questionnaire and lottery view models. `QuestionnaireViewController` takes a `QuestionnaireViewModel` directly. So I am widening `questionnaireViewModel` and `lotteryViewModel` from private to internal, the way `customerCardViewModel` is already exposed. I am not adding a private setter like the one on `customerCardViewModel`. That should be enough if nothing outside this class ever reassigns them, which still needs a look. These are lateinit, so code that reaches them before initialisation still throws, exactly as before.

The remaining edits keep this file in step with the changed APIs. `CampaignTypeAppLayoutRegistry`, `FeedbackInternalHandlingRegistry` and `SurveyInternalHandlingRegistry` are now reached through `getInstance()` rather than an `instance` property. `RewardShopViewModel` now takes `webClientUrl` and `customerCardViewModel`. The behaviour of the feedback and survey paths stays the same. When a listener is present it gets `makeFeedback` or `makeSurvey`. Without one, the registry receives the feedback or questionnaire id, and every `SurveyInternalHandling` receiver gets it. I should search the rest of the project for any remaining `.instance` uses of these registries.

Tests should check each route. Invoking the button factory's callback should reach deep-link handling, not transaction processing. The questionnaire factory's callback should reach survey handling. A participation success should hand its result to `handleDeepLink`, and campaigns should not be reloaded. On the stack detail screen, the UPR callback should trigger the UPR flow and the deep-link callback should resolve a deep link. With no survey listener set, `onReceiveSurvey` on the registry should be called with the given id. With a listener set, the listener should be called instead.